The daily-reward card binding, ImageTextBinding, still refers to the reward model as Models.CoinReward. It also sets its texts through TextAdapters.TextBindingAdapter. Neither matches where these things live now. The base class types the variable as app.reader2.CoinReward, and the other bindings in the package use the stock TextViewBindingAdapter. The binding should compile against the current model and the standard text adapter, and bind the icon, title and subtitle the same way it does today.

ImageTextBinding casts the variable with id 39 to Models.CoinReward when it stores it in viewModelHolder. It reads the holder back into a local of that type in executeBindings. Under dirty flag 0x3 it calls TextAdapters.TextBindingAdapter.setText for titleText and subtitleText. The base class now declares viewModelHolder as app.reader2.CoinReward, so the nested Models type no longer fits. The sibling bindings, ReadPlanDayBinding, SearchKeywordBinding and TodayHistoryBinding2, are all moving their text setting to androidx.databinding.adapters.TextViewBindingAdapter.

I will import CoinReward and TextViewBindingAdapter and use them in the cast, the local and the two setText calls. I will keep the dirty-flag logic, the setImageDrawable call and the 0x1 flag set in setVariable as they are. I'm not writing a project adapter for text, because the stock one already takes a TextView and a CharSequence.

One thing still needs a look. Any caller that passes a Models.CoinReward would now fail the cast, so those sites need checking. A test should set a CoinReward through setVariable with id 39, rebind, and check that the icon and both texts match the reward. A null holder should leave null texts without a crash.